The house-detail image banners pass a bare number `2` as the indicator gravity. That number hides the intent, which is to place the number indicator on the right. The call sites should state that placement through the banner library's named direction. The indicator must stay where it is on every detail page.

In LocalOldHourseDetailFragment the banner setup chains `addBannerLifecycleObserver`, `setAdapter(bannerImageAdapter, false)`, `isAutoLoop(false)` and `setIndicator(new NumIndicator(...))`, then ends with `setIndicatorGravity(2)`. A reader has to know the library's internal numbering to see that `2` means right-aligned. The same magic number sits in the lease, HX, business, old, local-lease and new house detail fragments. I want them all consistent, so I'll change them together.

I'll import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.RIGHT`. I'd rather use the library's own constant than define a local one, because it stays correct if the library renumbers its directions. This should not change behaviour, but I still need to confirm that `Direction.RIGHT` equals 2 in the banner version we use. A manual check should show the `NumIndicator` still sitting on the right, both with and without VR slides.